When a destination delivery fails, the failure is reported only if auditing of the delivery event (1012) is turned on. With that event disabled, a failed delivery sets no status info, logs no error and leaves o_errorMessage empty. The job then looks as though it ran without a clear reason for failing, and users see no status text explaining why. A failed delivery should always be reported: set the status info, log the message and append it to the caller's error text, whether or not auditing is on. When auditing is on, the audit record should still carry the error detail.

Today the method works out the delivery duration and then enters the `isAuditEventEnabled(1012)` block. Only inside that block, after the delivery event and its details are created, does it check `deliveryStatus == 1`. There it builds the status info from `resourceStringIDBuffer.get(0)` and the substitution text, adding the destination name or "Unknown Destination Name". It then calls `setStatusInfo`, reads back `getStatusMessage()`, logs it through `m_logger.error`, appends it to `o_errorMessage`, and, if detail 1 is enabled, adds it to the event details. The reporting is nested under auditing, so turning event 1012 off silently drops the failure report. That is the bug.

I plan to move the failure handling in front of the audit block. It will run on `deliveryStatus == 1` regardless of auditing and store the message in a local `errorMessage` that starts as null. Inside the audit block, the only step left is adding detail 1, guarded by `deliveryStatus == 1 && isAuditDetailEnabled(1)`, so the null message is never added on success. I considered making the audit check conditional some other way, for example by always creating the event. But reporting is separate from auditing, and building audit objects when auditing is off would be wasteful and could have side effects. Hoisting the block keeps the two concerns apart.

The order of status text stays the same: the native substitution text becomes %0% and the destination name becomes %1%. The resource-id round trip through a string leaves the int unchanged, so I keep it as is. Nothing else in the audit block should change. Detail 12 and the later details are still handled as before. On a successful delivery none of the new code runs, and `errorMessage` stays null but is never used. How callers read `o_errorMessage` and the status info probably needs a look, but callers that already got this text with auditing on should see no difference.

A test should run a delivery that fails with auditing off, for example SMTP with a sender address but no recipient. It should assert that the job's reported status text contains the formatted failure message, with the resource id and "Delivery to CrystalEnterprise.Smtp failed" plus the native reason. That pins down that reporting no longer depends on event 1012.